A colored text span should size its text in density-independent units, so a size of 14 looks the same on every screen. Right now the text can come out too small on high-density devices, because the scale used does not follow the display's density.

When a custom textSize is set (not -1), the span multiplies it by tp.density, the density field of the TextPaint it is given. That field only reflects the screen if whoever built the paint filled it in. It probably often stays at its default, and then a size of 14 becomes 14 raw pixels, not 42 on a 3.0 screen. The paint's state is not a reliable source for the screen scale.

I'll read the density from Resources.getSystem().getDisplayMetrics() instead, which needs an import of android.content.res.Resources. No Context has to reach the span, so its constructor and callers can stay as they are. One limit is that the system metrics may not match a per-context density override. The comment should then say screen density, not paint density. The color handling and the -1 guards do not change. A test should check that a size of 14 gives a paint size of 14 times the display metrics' density.